In the crowdfunding test helpers, two Javadoc comments sit stacked above `supportedList()`. One of them, about opening a project's detail, belongs to the `detail(String id)` helper further down. That helper therefore has no doc. Each helper should carry only its own comment so readers aren't misled.

In CrowdfundingTest, `supportedList()` is preceded by two Javadoc blocks. The first says it opens a project's detail as the list does, logged in, and waits for it to load. That describes `detail(String id)`, which logs in via `DataService.loginForOverTime` and opens the detail activity. It does not describe `supportedList`, which builds a `MenuActivity` and waits for the first page of ten. The second block is the correct one for `supportedList`. Probably a helper was reordered or inserted and its comment stayed behind. Javadoc only attaches the comment nearest the method, so the stray block is dead text, and `detail` has no doc at all.

I'll move that sentence unchanged to sit directly above `detail` and leave `supportedList` with its own comment. I'm not rewriting the wording, since it already matches what `detail` does. The same kind of stray or mislabeled comment appears in the other test helper files, so I'm fixing those alongside this one. There is no behaviour change, so no new test is needed. The existing tests just have to keep compiling and passing.